The topic-handling actions — opening, importing, cloning and removing a topic — are not reachable from the File menu or the File toolbar. Users want these actions as entries in the File menu and as toolbar buttons, each with a readable label and an icon, in a sensible order.

CloneTopicGlobalAction is a plain ActionListener. It carries no NetBeans action metadata, so the platform has no ID, display name, icon or menu placement for it. Its siblings (OpenTopicWizardWizardAction, ImportTopicFromFile, RemoveTopicFromDatabase) are in the same state. Rather than hand-editing layer.xml entries, I use the annotation-based registration: @ActionID in category "File", @ActionRegistration with a bundle key and icon, and @ActionReferences pointing at Menu/File and Toolbars/File. Keeping the metadata on the class keeps it next to the code. The processor generates the layer, so the class stays a simple ActionListener.

Ordering matters across the set, so I use positions 10, 20, 30 and 40 for open, import, clone and remove. Clone gets 30 in both the menu and the toolbar. The bundle key CTL_CloneTopicGlobalAction still needs a look: it must exist in the package's Bundle.properties. The icon clone_topic.png must also exist at qualevan/global/actions, or the build or the display fails. A check should confirm the four entries appear in that order in both places.